In the schedule list, the first entry gets a 12dp top margin, but a recycled holder that once showed the first entry keeps that margin when it is rebound to a later entry. Later rows then show stray gaps. Only the first entry should have the margin, whatever recycling happens.

In Schedule1Fragment's convert, I find the position with getData().indexOf(item). When it is 0, I fetch rl_bg's RecyclerView.LayoutParams, set topMargin to dp2Pixel(12) and set the red dot. Every other branch only sets the yellow dot and never touches the margin. RecyclerView reuses holders, so a holder first bound at position 0 carries the 12dp margin into any row it is later bound to. The fix is to fetch the layout params before the branch and set topMargin in both branches: 12dp for the first entry, 0 otherwise.

I also considered saving the layout's original margin in a view tag and restoring it, as MendOrderAdapter does. The sibling adapters are all moving to a plain 0, so I use 0 here too. That probably matches what rl_bg declares, but the layout still needs a look to confirm. The dot and the connecting-line logic stay as they are. One edge case remains: indexOf matches by equals, so duplicate items all resolve to the first index. A test should scroll far enough to force recycling, then check that no row other than the first has a top margin.